Several custom views, including the gallery thumbnail strip, stop compiling once `findViewById` is treated as returning a nullable view. Their views are always inflated, so the code should build again and behave exactly as it does today.

In `setUpRecyclerView`, the view looks up the RecyclerView by `ViewIds.recyclerView` twice. The first lookup gives it a horizontal `LinearLayoutManager`. The second attaches a `ThumbnailAdapter` filled with the thumbnail list. Both rely on the lookup returning a non-null view. Now that `findViewById` is seen as nullable, `this.layoutManager` inside `apply` and the `.adapter` assignment no longer compile. The same problem shows up in `DetailsView`, `FeaturesView`, `SelectView2`, `PostingPriceRecommendationView`, `SelectComponentTypeGridRecyclerView` and probably other views.

I'll assert non-null with `!!` at each call site. Using `?.` would quietly skip setup when a view is missing and hide layout mistakes. `requireViewById` or caching the views in fields would mean more restructuring and may depend on the minimum SDK. The `!!` form keeps the current fail-fast behaviour, because a missing view already crashed on first access. It also doesn't change what runs when the view exists. A test should check that setting thumbnails still attaches a horizontal layout manager and an adapter holding the list.